The voice recognizer activity and its sibling classes pass the recognition type and the exit words around as bare literals. `mRecType` defaults to 0, dictation is tested with `mRecType == 1`, and the exit check compares the result against "退出" and "exit" typed inline. Readers have to work out what 0 and 1 mean from comments, and the same values are repeated across several classes, so they can drift apart. The code should name these values once and refer to them by name everywhere, with no change in behaviour.

Right now `MyVoiceRecognizerActivity` starts `mRecType` at 0. `onRecognizeResult` and the end handler branch on `mRecType == 1` for dictation. In command mode a result equal to "退出" or "exit" goes to `onExit`, and anything else goes to `onCommandResult`. The same literals appear in `VoiceRecognizerFragmentActivity` and both `VoiceRecognizerView` classes. Those classes also register the locale-specific exit word with `addRecognizeCommand`, and the fragment activity skips `register()` for type 3. The meaning lives only in comments and has to be kept consistent by hand. So I want the type values and the two exit words defined once on `VoiceRecognizer` and referenced from every caller.

I'm naming the values on `VoiceRecognizer` rather than on each activity or view. The registration side and the matching side then share one source, and the recognizer is the thing these types describe. An enum would mean changing the protected `int mRecType` field that subclasses set, so plain int constants keep that contract intact. The values have to stay exactly 0, 1 and 3, and the strings exactly "退出" and "exit". Otherwise subclasses that still assign raw numbers would quietly change behaviour. That's worth checking in the classes I don't edit. The null check before the exit comparison stays. A test should confirm that either exit word reaches `onExit` whatever the locale, and that dictation still accumulates results until the commit word.